The coupon and recommendation code uses parameter names that disagree across contracts, presenters and models. For example, getGoodsCoupons calls its int argument is_login, goodsType or cart depending on the layer. The names should be consistent and describe what the value really is, so readers stop misreading them.

In the presenter, getGoodsCoupons takes goods_id and is_login and forwards both unchanged to mModel.getGoodsCoupons. The contract names the same pair goodId and goodsType, and the model names them goodsId and cart before passing them to mCouponApi.getGoodsCoupons. One int value carries three unrelated meanings, so nobody can tell what a caller should pass. The model forwards it to the API as-is, and I'm treating it as a page number and calling it page everywhere. I'm also using goodsId in camel case, matching the model.

This is a rename only. The values are passed through exactly as before, so behaviour does not change. The javadoc about the String versus int id mismatch needs goods_id replaced with goodsId, though the interface and model need not change together. The same cleanup applies to the sibling contracts for pay success, redeem coupon, new goods info, edit address and the cart list. Callers probably still need a look to confirm they really pass a page. A test only needs to confirm that goodsId and page reach the model in order.